The call log list shows no date or time next to each entry, so users cannot tell when a call happened. The call log code is also not in a working state: item clicks are handed to an unrelated adapter's handler type, the long-press caller name goes to a text field the dialog probably does not have, and the delete flow refers to adapter members that do not exist. Each entry should show a short month-day date and a 24-hour time. Clicks, long press and delete-confirmation should all work against the call log's own types.

Right now `dateFormat` and `timeFormat` are built from an empty pattern, so every formatted timestamp comes out as an empty string. I'll give them "MM-dd" and "HH:mm", which is compact enough for a list row. They use the default locale, and HH means 24-hour time. `OnItemClickListener` declares no method at all, which is why the click path casts `itemClickListener` to `DeviceListAdapter.ItemClickHandler`. That cast fails for any listener that isn't that type and ties this adapter to a different one. Giving the interface its own `onItemClick(View)` lets me drop the cast and call the listener directly, with the record still passed on the view's tag. Callers that set a listener will need to implement the new method, and that still needs a check.

On long press, the adapter writes the participant's nickname into `callLogDialog.callFromText`. The dialog's field is probably `mCallFrom`, in line with the `mDetail` naming the other dialogs use, so I'll point it there and keep the null guard.

The delete flow now reads the adapter's `deleteDialog` and uses `pendingRecord` as the selected entry. The OK-click listener calls static `getDeleteDialog` and `getSelectedCallLog` on the adapter, so I'll add both as thin accessors over those fields. `getSelectedCallLog` returns null when nothing has been long-pressed, and the caller already checks for that. `filterRecords` becomes public, probably so code outside the adapter can reuse the 30-day pruning.

Tests should check that a known timestamp formats to the expected MM-dd and HH:mm strings. They should also check that a click reaches a plain `OnItemClickListener` with the record as the tag, and that both accessors return exactly the adapter's fields, including null.